The dp-to-px helper in com.game.baseutil is a class named `a` with two methods, `a` and `b`, that do exactly the same thing. Call sites like `a.b(90)` say nothing about what they compute, and readers can't tell why two variants exist. We want one clearly named conversion used everywhere, with the pixel values left exactly as they are.

Today the class `a` exposes `a(int dp)`, which rounds dp times the app context's display density. It also exposes `b(int dp)`, which only returns `a(dp)`. Callers mix the two freely. The red-packet countdown float in RedPkgManager uses `b` for its 90×90 size and its bottom margin of 140. LoadingViewHelper uses both names in one method. Because `b` simply delegates, I can fold them into a single method without changing any result. I'll rename the class to DensityUtil and keep one `dp2px`. I'm dropping the duplicate rather than deprecating it, since a kept alias would just keep the confusion alive.

Renaming the class breaks every import of `com.game.baseutil.a`. So each caller has to switch its import and its calls. That means RedPkgManager, LoadingViewHelper, UnityAdHelper, the two ZhuiTou dialogs and StatusBarReplacer's static fallback. AdFlowsTest also asserts the ad overlay width against the old helper. There are probably other callers I haven't looked at, so a project-wide search for the old import is needed. The tests should show that layout values come out unchanged, for example that the stream ad width equals `dp2px(300)`.